The AppendChild and InsertBefore samples build their DOM nodes with fully qualified class names, even though those classes are already imported. They also cast the element to AbstractContainerNode before calling appendChild. This clutters code that users copy and may break if that internal class changes. The samples should use the imported short names and call appendChild on the element directly.

Right now AppendChild constructs BasicDocument, BasicElement and BasicText through their fully qualified com.docuverse.dom names, although all three are imported at the top of the file. It then casts the BasicElement to AbstractContainerNode just to call appendChild with the text node. The only reason AbstractContainerNode is imported is that cast. Since these samples exist to show how to use TaminoClient, the qualified names and the cast are noise. The cast also ties the sample to a class that is an implementation detail. If BasicElement exposes appendChild itself, which I expect it does through its DOM element interface, the direct call is equivalent, and I need to confirm that it compiles.

I'll use the short names, call e.appendChild(t) directly, and drop the now-unused AbstractContainerNode import. InsertBefore has the same pattern and gets the same treatment. The other samples probably have it too and need a look. Nothing changes at runtime. A check should confirm that the samples compile and still produce the <d>/<e> element with its text child.